When the store returns no details for one of the catalog's SKUs, loading products does not handle it cleanly. The missing product should be left out, and every other product should still load and show its price.

Right now loadProducts splits the catalog into subscription and in-app SKU lists. It skips products without a googleSku, passes the lists to billing.loadProductDetails and stores the result straight into productDetails. _prices is then built by mapping each entry to its first offer's first pricing phase, or the one-time price, or an empty string. That mapping assumes every value is a real product-details object. The billing wrapper is changing, probably so that it reports SKUs the store did not resolve as null entries rather than dropping them or failing. Stored as-is, that nullable map no longer fits productDetails or the pricing code.

I filter at the point of assignment, keeping only pairs whose details are present, so productDetails stays non-null and the _prices logic needs no change. Another option is to handle nulls inside the mapValues. That would still expose an empty price for a product the store does not know. Any other callers of loadProductDetails probably need the same null handling, and I should check them. A test should pass one SKU that resolves and one that comes back null. It should check that only the resolved one appears in productDetails and _prices, with its correct price.